The rating dialog still reads the "show_df_rt_msg" flag through the old remote-config accessor, while the rest of the app reads its remote flags from one Firebase-backed source. Callers also have no way to show the prepared dialog. The dialog should read its flag like everything else and be showable.

RatingDialog imports remoteconfig.RemoteConfig and checks whether "show_df_rt_msg" equals 1 before it replaces the message text. If the value is anything else, the layout's text stays. The class offers dismiss() and scheduleRating(), but nothing that calls dialog?.show(), so whoever holds a RatingDialog cannot show it directly. The ad managers, the native renderer and AdsTypeDialog are all moving their remote reads to remoteconfig.FirebaseRemoteConfig. If RatingDialog kept the old class, some flags would come from a different source than the rest, which is probably stale, or the old class may be retired. Swapping only the class name keeps the exact == 1L comparison and the fallback to the layout's text.

I am adding show() to mirror dismiss(), with the same null-safe call on dialog. That way it does nothing if the dialog was never built. Callers such as ActivityHistory, which imports dialog.RatingDialog, probably rely on it, but each call site still needs a look. A test should confirm that the message is replaced only when the value is exactly 1 and that show() with a null dialog does not crash.